PairingViewModel no longer compiles. It still builds its finish-auth and send-command parameters with the old nested names FinishAuthUseCase.FinishAuthParams and SendCommandUseCase.SendCommandParams. The pairing flow needs to build again against the current use-case APIs, with the same runtime behaviour as before.

PairingViewModel builds two parameter objects from the transaction data. It passes authId, tokenType and deviceAddress to FinishAuthUseCase. On rejection it passes deviceAddress and an UNAUTHORISED TokenProviderResponse to SendCommandUseCase through sendTokenProviderResponse.execute. Both calls name the params class by its old nested name, and those names no longer resolve. The use cases appear to expose a class simply called Params, alongside a wider rename in nearby code: run becomes execute, and ServiceMessage becomes ServiceRequest.

The smallest fix is to point both constructor calls at Params and keep the arguments in the same order. I could add typealiases for the old names, but that would only keep outdated naming alive across the codebase. I still need to confirm that each Params class takes the same fields in the same order; I assume they do because the arguments are positional. Other call sites of the old names probably need the same update. A test should check that the finish step gets exactly authId, tokenType and deviceAddress, and that a rejection sends UNAUTHORISED to the transaction's device address.